The page-search screen in preview mode lists matching pages, but the test only counts the results. It never shows that a user can open one. Tapping a listed page should preview it, with nothing covering the results. The test should confirm this so the search screen is actually usable.

Right now searchesPagesByName starts PreviewSearchActivity, waits for result_list, and asserts the adapter holds 4 items: the common and detail pages under their headers. That proves the list is filled, not that a result can be acted on. Something could be covering the results, or a row's click could do nothing, and the test would still pass. I want it to exercise the real interaction. It should wait until the RecyclerView has laid out all 4 children, since the adapter count can be ready before the views are bound. Then it taps a row.

I use the shared MgrTestSupport.tap helper rather than calling performClick directly. That way the tap goes through the same path as elsewhere, and a view covering the row probably makes it fail. Before tapping I call clearTapGuard so no earlier tap suppresses this one. Index 1 is probably the first page row, with the header at 0, but I should check the list's order. The assertion is that the next started activity is PreviewHomeActivity, which is how a previewed page opens.